On the add-cost screen, tapping the "add picture" tile in the upload grid should open the permission check and image picker again, as it should on the owed-order and feedback screens. Today these screens are out of step with the shared upload-image item and other shared components, and they need to build and work again. The result should be the same on every screen: picking, deleting and submitting receipt images works, and choosing an income or cost category still works.

AddCostActivity's child-click listener calls judgePermission only when view.id is R.id.img_picture_add. The other upload screens each check their own id: AddOwedOrderActivity uses iv_plus and FeedbackActivity uses card_view_add. The shared upload item probably now exposes its add tile as iv_select, so none of these checks match and tapping the tile does nothing. I'll switch all three screens to iv_select instead of keeping a different id per screen. The delete branch on iv_delete stays the same, and so does the index handling that removes the entry from both lists.

The same update to the shared code probably changes some signatures as well. AddCostOrderParams.images likely wants a MutableList now, so the mapped list of ImageBean with id and url needs toMutableList(). CastError no longer takes a type argument, so I'll call it plainly in both category-result branches. Those branches still leave the category unchanged when the payload is not a CostTypeBean. The other screens need the same kind of fixes: mutable lists passed to adapters, and property setters instead of setAdapter and setType. I'd test three things: a tap on the add tile reaches judgePermission, the submitted params carry each image's id and url, and a wrong-type category result changes nothing.